The register screen still calls members by names that the shared password input, toolbar binding and base fragment no longer use. It should call them by their current names and keep its behaviour: show the password error, close the screen after a successful registration, and hide the toolbar action.

When the password check fails, RegisterFragment disables clearIcon, calls passwordEdit.showError(1, 1, this::enableSubmitButton) and returns. On success it hides the loading dialog and calls complete(). In its layout setup it hides toolbar.actionView and shows hintView and layout1. The related files move to new names: SwipeRefreshLayout's refresh callback becomes onRefresh, the toolbar's rightView becomes searchIcon, and the adapter's setEditMode becomes setFlag. This fragment has to follow so it still matches its collaborators.

My plan is to use the new names, not add aliases. The error call becomes passwordEdit.setEditMode with the same arguments and callback. complete() becomes finishActivity(), and actionView becomes actionText. I still need to confirm that setEditMode really runs the delayed error display and then invokes the callback, because clearIcon only comes back on through enableSubmitButton. I also need to confirm that finishActivity ends the flow the way complete did. The comment that mentions complete() probably needs updating too. A test should check three things: a bad password leaves clearIcon disabled until the callback fires, success hides loading and finishes the screen, and the toolbar action is gone on this form.